The arrival button's restart block re-runs the button by itself, duplicating the restart logic that already exists for it under another name. It should hand off to that existing restart so the button has a single recompose path whose behaviour stays the same, as the other restart blocks now do.

Today ArrivalButtonRecompose.g unboxes changedArg as an Integer and calls NavPuckKt.ArrivalButton itself. It passes the stored distance, duration, arrival clock, tap and modifier, and the stored changed word with bit 0 set. That repeats what RouteUpdateAction already does for the same button. I want g to build a RouteUpdateAction from the same fields and the raw changed word, then return whatever its invoke gives for composer and changedArg. That matches how the climate bar, value field, session editor and range value restarts hand off. I assume RouteUpdateAction applies the force bit and unboxes the argument itself, but I still need to confirm that.

The catch is the tap type. The field is an s3.a_2, while RouteUpdateAction probably takes a functions.NoArgCallback. A null tap stays null. A tap that already is a NoArgCallback is passed through as is. Any other tap is wrapped as tap::b. A test should check that recomposing reaches ArrivalButton with the same arguments and the force bit set. It should also check that tapping still runs the original callback, including when the tap is null.